The request UI helper class keeps its delayed progress dialog in a private field named just `d`. That one-letter name shows up in the scheduling code, the dismiss listener, the teardown path and the doc comments, so anyone reading `ReqUi` has to work out what it is from context. This matters in a class that handles cancellation and delayed display. The field should have a name that says what it holds, and the comments that mention it should match. Behaviour must not change: the same delayed show, the same cancel-on-dismiss and the same cleanup.

Right now `ReqUi` stores the `ProgressLoadingDialog` in a private var `d`. Both loading-dialog entry points, `loadingDialog(act, …)` and the overload that resolves the activity through `activity(actHolder)`, check `d == null` before they schedule `runProgress`. When that runnable fires and the activity is not finishing, it builds the dialog and assigns it to `d`. It then sets a dismiss listener that disposes `disposable` and calls `detach(false, true)`, and shows the dialog. In `detach`, if `d` is non-null and showing, the code dismisses it inside a try and swallows any exception, and the finally block nulls `d` so a later call can schedule again. The KDoc and the inline comment also say "d", which reads badly in prose.

The fix is a plain rename to `progressDialog`. I considered also tidying the `!!` usages into a local `val` or `?.let`. I'm not doing that here because it would mix a behaviour-adjacent refactor into what should be a purely cosmetic change. The two nearly identical runnable bodies could also be pulled into a shared helper, but that is a separate cleanup too. Keeping the change to identifier and comment text keeps the review trivial.

Every reference has to move together. That means the declaration, both null checks, the assignment, `setOnDismissListener` and `show` in both runnables, and the guard, `dismiss` and reset in `detach`. I'll also rewrap the affected comment lines so they stay within the line width once the longer name is in. The field is private, so no other file should be affected. Still, I'll run a project-wide search for any reflective or string-based access to the old name to make sure nothing outside the class reads it.

No new tests are strictly required, because the compiler will catch any reference I miss. If the project already covers this class, the existing checks should still hold. A dialog appears only after the delay when the request is still pending. Dismissing it disposes the subscription without an error toast. After `detach`, a new `loadingDialog` call can schedule a dialog again because the field has been cleared.